The banner has two faults. Auto-scroll stays paused for good when a parent, such as a scrolling list, takes over a touch on the ViewPager. Calling onInit again stacks new indicator dots on top of the old ones. Auto-scroll should resume reliably, and re-initialising should show exactly one set of dots.

The touch listener on mViewPager calls onStop on ACTION_DOWN and onResume only on ACTION_UP. When a parent intercepts the gesture, the ViewPager receives ACTION_CANCEL instead of ACTION_UP, so onResume never runs and auto-scroll stays stopped. I will handle ACTION_CANCEL in the same branch as ACTION_UP. The listener still returns false, so paging behaves as before, and I will update the comment to name the cancel case. Intercepting the gesture myself is a heavier option and is not needed.

setCircularGravity adds dots to mLinearLayout on every onInit and never clears the earlier ones. Clearing the layout with removeAllViews at the top of the function fixes this for every circularSite branch, including -1, where the dot row is detached. Tests should check two things: an ACTION_CANCEL after ACTION_DOWN restarts auto-scroll, and calling onInit twice leaves a dot count that matches the second list.